Across the app, screens switch MultiStateView between its content, error, empty and loading views using bare integers (0, 1, 2, 3). Readers need comments to decode them, and a wrong number silently shows the wrong view. The calls should name the state they mean.

In HumanDubWorkActivity, the four helpers showLoading, hideLoading, failLoading and emptyLoading call mMultiStateView.setViewState with 3, 0, 1 and 2. The Javadoc above them says they are the only places that set the "state number". Nothing at the call site says that 3 means loading or that 1 means error. Other classes have the same pattern, and a few carry comments whose only job is to decode the integers. I will switch each call to MultiStateView's named constants, VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. That is better than a local enum or private constants in every class, because the view owns the meaning. I should still check that the constants resolve to the same values the numbers stood for.

I will adjust this Javadoc to say "state" rather than "state number". The decoding comments elsewhere can be dropped or reworded. The same swap applies in the other activities and fragments, such as NewAnchorFragment's direct calls. There is no behavioural change. A quick check that each helper still shows the matching view is enough.